On the Kamel game screen, tapping the hijab game image and confirming the dialog opens the Bazaar store. If no app on the device can handle that store link, the activity crashes. The tap should instead show the "no internet" message and keep the game running.

Right now the click handler builds a bazaar:// details intent, pins it to the com.farsitel.bazaar package, and calls startActivity directly. With the package pinned, Android throws ActivityNotFoundException when Bazaar isn't installed, and nothing catches it. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show G.makeMyToast with R.string.nointernet, which fits "store unavailable" without adding a new string. I could check resolveActivity first instead, but the catch is shorter and covers the case where no activity can handle the launch. Because overridePendingTransition and dialog.dismiss run after the try, the dialog still closes in the failure case.

For the test, I'll extend GamesTest. After the existing success path, I'll turn on checkActivities(true) on the shadow application so Robolectric throws for intents nobody can handle. Then I'll tap imgHigabGame again and tap txtOk in the latest dialog, and assert that the last toast is the nointernet string. I'll reset checkActivities to false so the back-navigation assertions that follow are not affected.